The checked-state listeners for the two switches on the water helper screen name their boolean parameter `b`. Nearby Bluetooth and pager code uses similarly vague names. This makes the tap-only branching harder to read and review. The parameters should say what they hold, and nothing about the switches' behaviour should change.

In WaterHelpActivity, the listeners on mSwHelperSound and mSwHelperReminder both implement onCheckedChanged(CompoundButton compoundButton, boolean b). Each one reacts only when compoundButton.isPressed(), then branches on `b`. The sound switch checks mStatusBean.getNeedNotify() and may call mWaterHelperPersenter.updateUserVoiceNotify("1"). The reminder switch calls notifyChange(1) or shows tipsDialog. Neither switch has a bug. The trouble is that `b` hides what the branch means, and the comment warning that setChecked from code also fires the listener reads better next to a named checked state.

I'm renaming `b` to `isChecked` in both anonymous listeners and changing nothing else. The isPressed guard, the order of branches and the dialog text stay as they are. It's a parameter rename inside anonymous classes, so callers can't be affected. The companion renames elsewhere follow the same idea. In BleScanManager, isTap becomes isPlanDetailActivity and fi becomes intentFilter. In BleScanner, extra becomes state. The onScaleChange parameter becomes position. I'll leave the "b=" log labels alone. No new test is really needed; at most, a check that tapping each switch still triggers the same calls as before.